The IsSignedIn predicate lambdas in app.auth, this one and its siblings IsSignedInFlow, IsSignedInTask, IsSignedInLambda and IsSignedInCheck, are built on an in-house set of coroutine types. These are SuspendingStage, TwoArgSuspendFunction, SuspendContinuation, SuspendMarker, UnitValue and CoroutineHelpers. As a result they cannot be passed to code that expects a standard Kotlin suspend lambda of two arguments. I want them to plug into the normal Kotlin coroutine machinery. Each should keep its behaviour: true only for a CacheErrorState, false for null or any other state.

Right now IsSignedInSuspend extends SuspendingStage and implements TwoArgSuspendFunction. Its create takes and returns a SuspendContinuation, and invoke builds a fresh instance through create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the captured CacheLoadState and grabs SuspendMarker.COROUTINE_SUSPENDED. It calls CoroutineHelpers.checkResult on the incoming result and then computes the boolean. Every piece of that protocol is a home-grown copy of what the Kotlin standard library already provides. That is why these lambdas don't fit anywhere a real Continuation or Function2 is expected.

The fix is a one-to-one swap onto the real types. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. SuspendContinuation becomes Continuation, and UnitValue.INSTANCE becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. I could write adapters that wrap the custom types instead, but that keeps two parallel coroutine protocols alive for no gain. The five sibling classes share the exact same shape, so I apply the identical substitution to each.

The logic itself does not change. The null state still yields false, the CacheErrorState check is untouched, and the fresh-instance-per-invoke pattern stays. One thing to watch is that throwOnFailure must rethrow a failed result the way checkResult did before the body runs. I also need to check callers that still pass a SuspendContinuation or expect a SuspendMarker return, since they'd now fail the cast in invoke. A test should run each lambda through a standard Kotlin coroutine with null, a CacheErrorState and some other CacheLoadState. It should assert false, true and false, and confirm that a failed result is rethrown.